The road work effect screen highlights the selected tab (chart or table) in red by passing a raw hex literal, 0xFFFF0000, in three places. The literal is hard to read next to the named and parsed colours used beside it. Use a readable, named red for the selected tab so the intent is clear. The colour on screen must stay the same.

The activity sets the tab colours in three places: the default state at setup, and in the click handler branches for road_work_effect_tupiao_bar and road_work_effect_biaoge_bar. Each time, the selected tab gets setTextColor(0xFFFF0000) and the other tab gets Color.parseColor("#666666"). The red is an opaque ARGB literal, so a reader has to decode it, while the grey in the next line is a readable string. I'll replace the three literals with Color.RED. It has the same ARGB value, so nothing changes visually. It also reads as intent.

I'll keep the grey as Color.parseColor("#666666"), since no named constant matches it. Moving both colours into colour resources would be tidier, but that touches resource files and is more than this needs. Color is already used in these lines, so the import is probably already there. There's no behaviour to test beyond checking that the selected tab still shows opaque red and the other tab shows #666666 after each tap.